The product-category screen runs on bare literals that only make sense if you already know the conventions behind them. The row actions from the adapter are the numbers 1 and 2, explained only by a comment saying 1 is update and 2 is delete. The fallback "Uncategorized" category is the string "5", written out wherever categories are loaded or products are reassigned. Other screens and the database seeding repeat these same values. Readers should be able to see what each value means, and the category id and action codes should stay consistent everywhere they are used, with no change in behaviour.

Right now the activity's onItemClick switches on the raw action integers. Case 2 opens the delete confirmation dialog and case 1 opens the edit dialog. The deletion path calls updateByCategoryId on both the product item DAO and the shopping item DAO with the literal "5" to move items into the fallback category. It then deletes the category row and drops it from the list only if the delete removed a row. The background loader also passes "5" to productCategoryDao().getAll. None of these literals says what it is. The same numbers are produced in ProductCategoryAdapter and ProductItemAdapter, and the same id is written into the seed row in MainActivity, so a typo or a later change in any one place would quietly break the link between them.

I'll use named values from the shared utility package: Constants.RECORD_UPDATE and Constants.RECORD_DELETE for the row actions, and ProductConstant.UncategorizedId for the fallback id. Both adapters should emit the named action codes, and MainActivity's seed should use the same id constant along with ProductConstant.Uncategorized as the display name. That way producer and consumer come from one definition. An enum or a separate listener method per action would be cleaner in theory, but RecyclerClick.onItemClick takes an int and is shared by several screens, including AllProductListActivity and ShoppingListCartActivity. Keeping int constants avoids touching that interface. Because the constants go in switch case labels, they have to be compile-time constant fields.

The values must stay 1, 2 and "5". Existing installs already have a category row with id "5" and items pointing at it, so changing the id would orphan them. The ">= 0" checks, which let an unused category be deleted, stay exactly as they are. A test should check that the constants equal those literals, and that deleting a category still moves its products and shopping items to the Uncategorized id before the row goes. It should also check that the edit and delete buttons still reach the right dialogs. The other screens that switch on these codes still need a look so none keeps a stray literal.